The job list screen and several neighbouring screens call the pull-to-refresh list, the city manager and the dp-conversion helper by unclear or inconsistent names. The list callbacks and calls read as single letters, and the same dp helper is spelled three different ways across files. The code is hard to follow, and probably some of these calls no longer resolve against the current library and helpers, so the build can break. The job list should use the list library's real refresh and load-more API and one agreed name for each helper, with unchanged behaviour: initial load, pull-to-refresh, paging, filters and the city label.

In JobListAct the current city comes from CityManager.getInstance().getCityEvent(), and its city fills cityName and the mCity label. The XRecyclerView.LoadingListener is implemented through methods named a() and b(). a() resets params.pageIndex to 1 and b() increments it. On the view itself, mRecycler.a() starts a load during setup right after the loading listener is set, after a search result comes back and after applyFilters. mRecycler.b() ends it in showFilterJobs and hideFilter. setFilterState sets the compound drawable padding through DensityUtil.dp2px(this, 5.0F).

The problem is naming drift. The one-letter names say nothing, and probably do not match the listener and view API that the XRecyclerView library declares. Across the project the same conversion helper appears as dp2px, dip2px and dipToPx, and the city lookup as getCityEvent and getCityInfo. I want one name each: getSwitchCityEvent for the city, which matches the SwitchCityEvent type it returns, and dpToPx for the conversion. I could add aliases in DensityUtil and CityManager so old callers keep working. That would leave the sprawl in place, so I am renaming the call sites instead.

The risky part is mapping the letters correctly, because a and b mean different things in different places. In the listener, a is the refresh path, since it resets to page 1, and becomes onRefresh. b advances the page and becomes onLoadMore. On the view, a triggers a load and becomes refresh(). b is called once results arrive or the filter is hidden, so it stops the indicator and becomes refreshComplete(). Swapping any of these would silently break paging or leave the spinner running. The page-1 check in showFilterJobs still decides whether rows are cleared or appended.

The same renames have to land in HomeFragment, FullTimeFragment, ZmallAct and SwitchCityAct. That includes addHeaderView in place of a(view), and bindToLifecycle in SwitchCityAct. The remaining callers also need a look. Checking this means a clean build, then on the job list: opening it loads page 1, pulling refreshes and replaces the rows, scrolling appends the next page, and applying a filter or search reloads from page 1. Hiding the filter must stop the indicator, the city label must show the switched city, and the filter arrows must keep their 5dp padding.